The add-market-notification presenter is cluttered with explicit casts of its view field to AddMarketNotificationViewContract before every call: showError, dismiss, setCommodities, setSelectedCommodity, setMaturities, setSelectedMaturity, setCurrentValue, showProgress and selectPriceType. The presenter already extends Presenter<AddMarketNotificationViewContract>, so these casts only add noise and make the logic harder to read. Similar redundant casts exist in other adapters and mappers in the app. The wanted outcome is that the presenter calls its view directly, with no change at all in what is shown or when.

Right now every interaction this presenter has with its screen goes through an explicit cast: ((AddMarketNotificationViewContract) this.view).something(...), or the same through AddMarketNotificationPresenter.this.view inside the anonymous listeners. That covers the error and success callbacks of the CompletableInteractor listener, the error and success paths of the GetStocksInteractor listener, the maturity handling after a commodity is picked, the current-value update after a maturity is picked, and the start of onStart where the progress indicator is shown and, when both ids are given, the default prefilled price type is selected.

The class is declared as extending Presenter<AddMarketNotificationViewContract>. I expect the inherited view field to be typed by that generic parameter, which would make these casts redundant. Before I rely on that, I still need to check in the Presenter base class that view is declared with the type parameter and not as a raw Object. If it is raw, the casts can't be dropped, and the fix would belong in the base class. The same cleanup is happening in other places, such as a swipe helper that unboxes a queue poll, a pager adapter and a mapper that cast list elements back to their element type, and a Kotlin adapter that casts after an is-check. That tells me the general pattern is casts to a type the compiler already knows.

The edit is mechanical. I replace each cast expression with a direct call on the field and keep the arguments unchanged. Inside the anonymous listener classes I keep the AddMarketNotificationPresenter.this.view qualification. That keeps the diff tight and matches how the surrounding lines already reach errorMapper, marketMapper, params and the other fields. Shortening those too would be a separate style change. I also leave the existing comments alone: the note that commodityLabel is filled as a side effect of extractCommodities, and the note about the contains check on maturityLabel. They describe ordering that I must not disturb. setCommodities still runs after extractCommodities, and setSelectedCommodity is still guarded by isPreFilled and a non-empty commodityLabel.

On edge cases, removing a checkcast changes nothing at runtime when the field's static type is already the contract. If a view of some other type were somehow stored, the cast would fail at the assignment site or through generic erasure anyway. Null handling is unchanged, because calling a method on a null view throws NullPointerException with or without the cast. Control flow is also untouched. The early returns after setSelectedMaturity and setCurrentValue stay as they are, and so does the IllegalStateException thrown when retrieveMaturity returns null.

Nothing else in this file should need to change. Even though the casts are gone, the import of AddMarketNotificationViewContract is probably still needed for the generic parameter in the class declaration, so I'll leave imports as they are unless the compiler flags something unused.

Tests don't need new behaviour to pin down, but the existing presenter tests, if any, are the safety net. Against a mocked contract, they should confirm the following:
- onStart with both ids calls showProgress and selectPriceType.
- A matching stocks response calls setCommodities and, when prefilled, setSelectedCommodity.
- Selecting a commodity calls setMaturities and, when prefilled and the label is contained, setSelectedMaturity.
- Selecting a maturity calls setCurrentValue with its price and currency.
- The listener callbacks call showError and dismiss with the success label.

A clean compile plus those verifications is enough.